The share payload's field names don't match how they are used. The value called "subtitle" ends up as the share controller's source tag. The value called "sourceName" ends up as the title of the share dialog. Callers get this wrong easily. The fields, constructor parameters and getters should be named for what they actually do.

Today ShareContent holds a `subtitle` and a `sourceName`, set only through the constructor and read through `getSubtitle()` and `getSourceName()`. In both the address and toast share bridges, `getSubtitle()` goes straight into `shareController.setSourceTag(...)`. `getSourceName()` is the last argument to `AppUtil.showShareDialog`, which the dialog probably uses as its title. The names describe neither use. Someone building a ShareContent could reasonably put a display subtitle or a source label in the wrong slot.

I'll rename them to `sourceTag` and `shareTitle`, which matches the controller setter and the dialog's use. I'll keep the constructor's argument order and types so existing call sites still compile and keep their behaviour. A reordered or builder-style constructor would break callers for no benefit. Both bridges need updating to the new getters. Any other callers of the old getters still need a search. A test should check that the constructor values come back unchanged through `getSourceTag()` and `getShareTitle()`.